The restart timer that reads a day and time from its config file uses bare numbers for days of the week, like 7 for Saturday and 1 for Sunday. This holds both in the Saturday 23:55 fallback and in the mapping from quoted day names. Readers have to know the Calendar numbering to check any of it, and a comment even spells out "DAY_OF_WEEK 7". The day values should read as the days they mean, with behaviour unchanged. The config-file-not-found warning also does a redundant string conversion that should be tidied.

Today ConfigurableTimer sets up a fallback Calendar by setting DAY_OF_WEEK to 7, HOUR_OF_DAY to 23 and MINUTE to 55. A comment has to explain that 7 means Saturday. When the config gives a quoted day, the code tests the second half against two-letter prefix patterns and assigns raw integers from 7 down to 2, plus 1 for Sunday. The numbers are right for java.util.Calendar, but nothing in the code says so. A mistaken digit would look just like a correct one.

I'll replace each literal with the matching Calendar constant: SATURDAY, SUNDAY, FRIDAY, THURSDAY, WEDNESDAY, TUESDAY, MONDAY. These constants hold exactly the values 7, 1, 6, 5, 4, 3, 2, so the behaviour stays the same. I'm not changing the regexes, which only look at prefixes and let "[s|S]" match a literal pipe. That quirk is documented next to them, and touching it would change behaviour. The branch for unquoted days still takes the number straight from the file as a Calendar day. That stays as it is, since users write those numbers themselves. With the constant in place, the "DAY_OF_WEEK 7" note in the fallback comment is redundant, so I'll drop it.

In the FileNotFoundException warning, the explicit toString() on configFileLocation adds nothing, because string concatenation already converts the value. Removing it also avoids a NullPointerException there if configFileLocation were ever null; I'd want to check how that field gets set.

A test should check that each recognised day name ("Saturday", "sunday", "Fri" and so on) produces the same DAY_OF_WEEK as before. It should also check that a missing config file still gives Saturday 23:55.